The certificate-detail load callback, like its sibling callbacks for courses and seminars, school info and work experience, is written against unclear Parse SDK names: a base class `m<hv>`, a callback method `a`, an error type `fw`, and getters `h` and `o`. That makes the code hard to read and tied to those names. It should be written against the readable public Parse API, with the form filled exactly as it is today, so the callbacks are easier to maintain and match the rest of the SDK usage.

Today `SertifikaLoadCallback` extends `com.parse.m<hv>` and overrides `a(hv, fw)`. On a null error, for the "Sertifikalar" class, it stores the object on the activity. It then sets the certificate name from `h("adi")`. It reads `o("tarih")`, turns it into text with `toString()`, parses that with the Date.toString pattern into `tarihCalendar`, writes the formatted label, sets the issuer from `h("kurumAdi")`, and hides loading. From usage, `h` returns a string and `o` returns a date. I will use `getString` and `getDate` on `ParseObject`, take `ParseException` as the error type, and implement `FunctionCallback<ParseObject>` with `done`.

Bringing in `com.parse.ParseException` clashes by simple name with `java.text.ParseException`, which the date parsing catches. So I drop the `java.text` import and fully qualify the catch, leaving the SDK name unqualified in the signature.

I am not changing behaviour. The null checks around each field stay. The calendar label is still written outside the try, so a failed parse shows the calendar's previous value. The non-"Sertifikalar" branches and the error path stay as they are. The same rewrite applies to the course/seminar, school-info and experience callbacks, and probably others. The code that registers these callbacks needs a look to confirm it accepts this callback type.

A test should feed a `ParseObject` with `adi`, `kurumAdi` and `tarih` and check that the three texts and `hideLoading` are set. It should also check that a non-null `ParseException` leaves the form untouched.